The press-to-dim touch feedback is copied word for word into MtaxiButton, MtaxiLinearLayoutButton and MtaxiConstraintLayoutButton. Each copy keeps its own alpha state, so a fix or tweak in one can miss the others. All three buttons should share one behaviour and keep feeling the same.

Right now each of the three views has a restAlpha field and an identical onTouchEvent block. When the view is clickable and enabled, ACTION_DOWN saves the current alpha and sets it to half. ACTION_UP or ACTION_CANCEL puts the saved value back. Then super.onTouchEvent runs. The only difference between the copies is the base class: AppCompatButton, LinearLayout or ConstraintLayout. Because the base classes differ, a shared superclass won't work. A shared static helper also won't do, since each view needs its own saved alpha.

So I'll move that logic into a small package-private helper that each view holds as a final field. It keeps restAlpha itself and takes the View and MotionEvent. Each onTouchEvent then calls it before super and returns super's result as before. The header comments of the two layout buttons should point to the helper by name.

The edge cases to keep are these. A non-clickable or disabled view must not dim. An alpha that is already below 1 must be halved and restored to its real value, not to 1.

A test should pin down three things. After DOWN the alpha is half of what it was. After UP or CANCEL it is back to the original. A disabled view's alpha stays the same throughout.